When a user picks a place from the map search results, only its coordinates are returned to the screen that opened the search. The place's name is lost, so that screen cannot show which place was chosen. The picked place's name should be returned along with its coordinates.

In SearchHistoryAdapter the click handler builds a result Intent carrying only "lng" and "lat", both taken as strings from the item's getLatLonPoint(). It then calls setResult with RESULT_OK on MapSearchActivity and finishes with the bottom_out animation. The caller gets a point but no label. To show the chosen place it would have to look the name up again, even though the item already holds it as getTitle().

The simplest fix is to put the title in the same result Intent under the key "address", next to the existing extras. That leaves the current "lng"/"lat" contract as it is for callers that ignore the name. I also need to update the class comment so it states that all three keys are returned. The title could be null or empty for some results, so the receiving screens should probably check for that. Each caller's onActivityResult still needs a look to decide whether it reads and shows "address". A test should tap a result and check that the returned Intent holds that item's title under "address", along with the unchanged lng/lat strings.